The carousel binding (and the other view bindings like it) is written against a marker interface, `a_2`, with an unclear name, and it inflates its layout through an indirect id holder. This keeps it outside the standard AndroidX ViewBinding contract and makes its layout reference hard to follow. It should implement the standard interface and point directly at its carousel layout resource.

Right now CarouselBinding2 implements `b5.a_2`, an interface with an unclear name, and `inflate` gets its layout from `LayoutIds.carousel` before optionally adding the view to the parent. The layout root is the HomeCarouselView itself, so rootView and carousel are the same object. I'm replacing the interface with `androidx.viewbinding.ViewBinding` so the class fits the standard contract, which the root accessor probably already satisfies. Inflate will reference `app.R.layout.carousel2` directly. I'm leaving the `app.di.LayoutIds` import alone for now. The attachToParent handling does not change.

The same conversion is being done across the sibling bindings. ProductCardBinding4, ImageTextBinding3, CoordinatorTabsBinding and ListScreenBinding move to ViewBinding, and wherever `b_2.a` is used for lookups it becomes `ViewBindings.findChildViewById`. I still need to check that `carousel2` exists as a layout resource and that its root really is a HomeCarouselView, or the cast in bind will fail. A test should inflate the binding and assert that getRoot returns the carousel instance, and that attachToParent true adds it to the parent exactly once.